The config class behind module type 0x1B is called TemperatureChannel. The name hides that it is the data model for the 819 module, which M819View already casts to. Rename it to follow the per-module data naming used elsewhere, such as M531Data, so the view/data pairing is obvious.

Today DeviceData's factory switch creates a TemperatureChannel for type 0x1B when the current connection isn't already one. M819View overrides getModuleData and casts to TemperatureChannel. The class itself extends ThermocoupleChannel, and ThermocoupleChannel's Javadoc points at it by name. The generic name reads like a reusable per-channel helper, but in practice it belongs to the 819 module. Neighbouring config classes such as M531Data are named per module, so I'm renaming the class and its constructor to M819Data and moving it to match. I'm not adding a new subclass or alias, because that would leave two names for one role.

This is a pure rename with no behaviour change. The instanceof guard and the constructor call in the 0x1B case have to use the new type. So do the import in DeviceData, the M819View import, the return type, the cast and its comment, and the ThermocoupleChannel Javadoc. Anything else that references TemperatureChannel, such as other views or reflection by class name, probably still needs a grep. A test should check that type 0x1B yields an M819Data and that M819View.getModuleData casts without a ClassCastException.